Under Robolectric's paused main looper, the screenshot/printing utility reads the settings lists right after MainActivity is set up. The rows may not be laid out or populated yet, so output can come out empty or stale. The list rows should be printed reliably.

Right now the utility builds MainActivity with the launcher intent, calls setup(), and goes straight to printRows on main_config_list and etc_list, then draws the decor view. Under the paused looper mode, anything the activity or its list adapters post to the main looper during creation stays queued until someone drains it. So the ListViews probably have no children yet when printRows walks them, and the captured bitmap may be missing content.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after setup(), before reading rows. That matches what MainActivityTest now does in its start() helper and in rowsShowTitlesIconsAndStoredSwitchStates. It also tidies the fully qualified android.os.Looper reference there to the imported name. I prefer an explicit idle over switching to legacy looper mode, which would hide real async behaviour. There is no new test for the utility itself. The existing tests pin the behaviour by asserting titles and checkbox state only after idling.